The meal voucher refund form misbehaves. When re-applying, the pre-filled code does not count as chosen, the preset checkbox state can fire the toggle handler and recompute the amount, and only the total updates while the balance and cash parts go stale.

In the item bind I call getBinding().setChecked(isReApply) and then attach the change listener. The comment above says the initial state must not run onCodeChecked or recompute the amount. But data binding applies the value lazily, so the checkbox probably flips only after the listener is attached, and the listener fires anyway. Calling executePendingBindings() right after setChecked applies the state at once. That is simpler than guarding inside the listener or removing and re-adding it. In the isReApply branch I build a KqSkusBean with only the exchange code. I also need to mark it checked, so whatever reads the checked codes includes it.

At the end of the amount calculation I set only setRefundAmount(balancePay + cashPay). The layout also binds the two parts, so I set refundFee to balancePay and refundRatio to cashPay. The names do not obviously match what they hold, so the layout mapping needs a check. A Robolectric test should open the form with codes that have pay and balance discounts, check one, and assert the total and both parts. It should also cover re-apply submitting the prefilled code.